The UTXO quantity lookup class no longer builds because it still gives the continuation type `us0` a type argument, and that type now takes none. It needs to compile against the current continuation type without changing how lookups run or how case indices map.

`UtxoQuantityLookup` takes its completion as `us0<Any?>?` and passes it to the `vh4(3, completion)` base constructor. In `invoke`, it casts the third argument to `us0<Any?>?` before building a fresh lookup. Since `us0` is probably declared without type parameters now, both spots fail to compile with a type-argument error. The fix is to write the bare nullable `us0?` in both places. I prefer this over adding a generic parameter back to `us0`. Going that way would spread to every other user of the type, and a star projection would not fit a declaration that has no parameters at all.

Runtime behaviour stays the same. The casts of `p1` to `String?` and `p2` to `Number` are untouched. So is the mapping of any `caseIndex` outside 0..6 to 7, and the assignment of `assetId`. Other files that still write `us0<...>` probably need the same edit, and `vh4`'s constructor signature should be checked to confirm it expects `us0?`. The best test is a successful build, plus a check that an out-of-range index still selects variant 7.